A scope element's address count is wrong when its exclusions overlap one another: an address excluded twice is taken out twice, so the count comes out too low. Counting should treat each address once, so that overlapping exclusions and elements are handled correctly and scope sizes shown to users can be trusted.

Today each subclass of ScopeElement works out its own count through getOwnAddressCount. In IpNetworkScope that is 2 raised to the power of the address width less the prefix length, or 0 when the prefix is negative. getAddressCount then subtracts each exclusion's own count in turn, clamped with Math.min. Nothing in that loop knows which addresses the exclusions hold, so overlapping exclusions are subtracted twice, and an exclusion that lies partly outside the element is subtracted in full. A pure arithmetic fix cannot tell the overlap; the addresses themselves are needed.

So I am making interval arithmetic the basis. A set of sorted, disjoint intervals, kept apart for IPv4 and IPv6, takes the element's own addresses and removes each exclusion, and getAddressCount becomes that set's size. That makes the per-subclass getOwnAddressCount unnecessary, so I am dropping it here, in IpRangeScope and in IpAddressScope, along with the BigInteger import this file no longer uses. Each subclass then still needs a way to give its covering interval, probably derived from its addresses. Tests should pin down overlapping exclusions, exclusions reaching outside the element, invalid elements counting as zero, IPv6 sizes saturating at Long.MAX_VALUE, and that a network with host bits set matches its normalized form.